The settings screen is moving from a custom transformer interface to RxJava 3. SettingMapper, the mapper used in its download flow, still implements the old functions.Transformer and calls the static SettingActivity.transformValue, which no longer fits the reworked activity. The mapper should work as an RxJava 3 mapping function that turns each input string into the download URL. That way the settings download pipeline compiles and runs under RxJava 3.

SettingMapper holds a SettingActivity and an AtomicReference. Its apply method runs a state loop keyed on string hashes. In the terminal case it casts the input to String and returns SettingActivity.transformValue(activity, reference, str). That static helper is being replaced: the activity now imports RxJava 3's Observable, schedulers and Disposable, and the matching logic is probably an instance method named fetchDownloadUrl that takes the reference and the string. The methods the companion listeners call are being renamed in the same pass, for example to handleRatingClick, showContent and dismissDialog. So the mapper has to follow the new name and the new interface.

I'll make the class implement io.reactivex.rxjava3.functions.Function. Its apply is declared to throw Throwable, so the override can pass on whatever fetchDownloadUrl throws instead of wrapping it. The state loop stays as it is, and only the final call moves to this.settingActivity.fetchDownloadUrl(this.reference, (String) str). The class Javadoc also has to name the new method. A non-String input still fails the cast with ClassCastException, and null still gets through the cast. I need to check that fetchDownloadUrl is public and that the Observable chain that builds this mapper passes String values. A test should map a string through the pipeline and assert the value that fetchDownloadUrl returns. It should also check that an exception thrown inside fetchDownloadUrl reaches the observer's onError.